This Spanish exercise activity (es_menu2_5_1) does not build against the real Google Mobile Ads, Lottie and AndroidX libraries. Its ad, animation and font calls go through short, unclear names such as a_2, b_2, h3.h_2, AdSize.a, Builder().m() and ResourcesCompat.f, which match nothing in those libraries' public APIs. It also calls ad-gate methods that no longer match the shared gate helper. Please make the activity compile and read clearly against the published APIs. Banner, interstitial and exit-ad behaviour, the lottie thumbs-up and the fonts should all work exactly as they do now.

Right now the activity builds a banner, an interstitial for mode 99 and an exit full-screen ad. The interstitial is shown after a round completes, and the exit ad is shown on leaving. It also plays a Lottie thumbs-up and loads two fonts. Almost every library call uses an unclear short name. The full-screen ad type is t3.a_2 and its load callback is t3.b_2. The content callback is h3.h_2, with methods b, c and e, and load errors come as h3.i_2. For the banner, adView.b loads and adView.a destroys. On the Lottie view, s and t are called in sequence and i adds a listener. None of these resolve against the real SDKs, so the file cannot compile, and what each callback does is very hard to follow.

The fix is to map each call to the public API by its role, argument types and the comments around it. The t3.a_2 field becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. Its typed onAdLoaded forwards to the existing onAdReady helper. onAdFailedToLoad takes a LoadAdError, and getMessage replaces c() in the log line. The content callback becomes FullScreenContentCallback. Method b clears the field and then navigates or finishes, so it is the dismiss callback. Method c takes an error, so it is the failed-to-show callback. Method e is the "shown" callback, which the comments confirm. The other ad calls follow the same way: Builder().build, loadAd, show, destroy, getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight. ResourcesCompat.f becomes getFont. The request-configuration chain becomes toBuilder, then setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build. I match each step by position and argument. For Lottie, s then t is pause then play, and i becomes addAnimatorListener.

The field called rewardedAd is really loaded as an interstitial, because it uses the same load path as interstitialAd. I keep its name and simply type it InterstitialAd. Changing it to the rewarded-ad API would change behaviour, and the task asks for the same behaviour. The gate calls prepareInterstitial and prepareRewarded also need to match the shared AdGate helper. The sibling activities call recordRequest on it, so I switch both calls to that. I still need to check that AdGate exposes recordRequest and the interstitialEnabled and rewardedEnabled flags this file reads.

The callback semantics must stay exactly as they are. The interstitial clears its field in all three content callbacks, and both dismiss and show-failure call navigateNext. If loading fails, the field stays null, so the round-complete path navigates directly. The exit ad finishes the activity only on dismiss. A failed show only clears the reference and leaves the activity running, which is current behaviour I am not changing here. The cast inside onAdLoaded is now redundant but harmless. The banner holder height still uses dpToPx of the ad height plus 10, so getHeight has to return dp just as b() did.

The other activities need the same treatment, and some of them also rename the gate flags and import AdSize. This file already refers to AdSize, so I only add the interstitial, callback and error imports. I should confirm the existing AdSize import resolves to the library class.

A test should check that the file compiles. In mode 99, dismissing the interstitial or having it fail to show should call navigateNext, and a failed load should leave interstitialAd null. Dismissing the exit ad should finish the activity with the fade transition. The banner should still sit at the bottom with the height it has today.